The workshop and equipment selection listeners for a chao-chan detail row in the create-apply screen take their detail item wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type, and every use has to unwrap it through `.element`. They should take the detail bean directly, as a nullable value, and keep behaving as they do now.

Today `CreateApplyAtyChaoChanDetailWorkshopSelectListener` holds `Ref.ObjectRef<ChaoChanDetailBean>`. In `onCommonSelected` it writes `workShopId` and `workShopName` through `detailItem.element?`, clears `jiTaiList` through `element!!`, and notifies the adapter at `liveBean!!.position`, all inside a try/catch that logs. The equipment listener reads `detailItem.element` in the same way. The wrapper probably exists only because a lambda once captured a `var` and the capture got turned into a class parameter. Nothing in the listeners reassigns `element`, so they only ever need the current bean. I'll take `ChaoChanDetailBean?` directly and drop the import.

The risk is timing. If the caller reassigns its local variable after building a listener, the `Ref` would have shown the new value, and a plain value won't. I still need to check the construction sites in `CreateApplyAty` to confirm the bean is settled before the listener is built, then pass the bean instead of the ref. Null handling stays the same. The safe-call writes skip a null item, and `detailItem!!` or `jiTaiList!!` still throws and is caught and logged. A test should check that selecting a workshop sets the id and name (passed through `StringUtil.null2heng`, including for a null key or name), empties `jiTaiList`, and refreshes the row at `liveBean.position`.